Across the app's activities, the session-ending code reaches the "Login" preferences file with a bare 0 as the mode. In other places, settings intents are built from raw action and extra strings. These magic values are hard to read and easy to get wrong. They should be replaced with the platform's named constants, keeping behaviour exactly as it is, so the intent of each call is clear.

In PrepaidCardActivity, the logout path runs in three places. It runs when the error code is empty, in the else branch after the error-code checks, and in the exception handler. Each one clears JPush's alias and SpUtils, sets "LoginBool" to false in the "Login" preferences, then goes to LoginActivity and finishes every activity. All three call getSharedPreferences("Login", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. It only says what the argument means. Since the activity is a Context subclass, the constant resolves without an import. The same swap belongs in AccountSecurityActivity's exit handling and probably elsewhere. That class also turns its notification-settings action and package-extra strings into Settings constants, which needs the android.provider.Settings import.

I am keeping the three copies of the logout block as they are. Pulling them into one helper is tempting, but that is a separate refactor and would make this mechanical cleanup harder to review. The string extras like "app_package", "app_uid" and the CHANNEL_ID extra stay literal. The first two have no public constant, and the comment explains why they are there. A test only needs to check that logout still writes LoginBool=false to the same private "Login" file, so a later read of it still sees the user as logged out.